A VAST response whose NonLinear creative has no minSuggestedDuration attribute is not read, even though VAST makes that attribute optional, so the pause ad never appears. Such ads should load, with the duration left at zero. Image URLs with tabs or carriage returns should also be cleaned.

When the parser reaches a NonLinear element, it reads minSuggestedDuration and passes the value straight to DateTime.parse with the formatter. If the attribute is missing, getAttributeValue returns null and the parse fails, so the whole load of the VAST document errors out instead of producing an ad. The fix is to parse only when the attribute is present and otherwise keep the existing DateTime(0) default. I will not substitute a made-up default string, because the field already has a sensible zero. The test feeds a NonLinear with width 640 and no duration through a stubbed VastService and checks that imageWidth is 640 and that minSuggestedDuration.millis is 0.

While I am here, simplify strips only spaces and "\n" from URLs taken from text content. That means "\r" from CRLF XML, and tabs from indentation, survive into the URL. Filtering out every whitespace character covers all of these at once.